Across the codebase, Gson's SerializedName annotation is imported under the one-letter alias `c`, so model code reads as `@c("playing")` and the like. That is cryptic to readers and to search tools. The annotation should appear under its real name everywhere, with the JSON wire names left unchanged.

In this file, `ControlMessageData.LullabyPlayerState` tags each constant with `@c(...)`, where `c` is an import alias for Gson's SerializedName. The same alias runs through many model files, among them the enums for app state, device role, connectivity, battery and platforms, the HAR `Log` and `Har` classes, `StatusRequest` and `FirebaseStatus`. Nothing about behaviour is wrong. The problem is that a reader has to check the import to learn what `@c` means, and searching for SerializedName usages misses all of them.

The fix is to drop the `as c` alias and write the annotation out in full. I keep every string argument exactly as it is ("playing", "loading", "paused", "failed" here) and keep use-site targets such as `@field:` in the HAR classes, so serialized JSON stays identical. Each file that imports the alias has to change. A quick check is to serialize one annotated type per file and confirm the JSON names come out unchanged.